Several test classes each carry their own private helper that searches a view tree for a view showing a given text. The copies have drifted apart in small ways. The tests should share one text lookup that behaves the same everywhere and skips hidden views, so tests stay consistent and easier to maintain.

Right now GoodsTest has a private static find that returns null for any view that is not VISIBLE. It matches a TextView by comparing against getText().toString() and recurses into ViewGroup children. MessageChatTest and DistributorTest each carry a near copy that uses contentEquals on the CharSequence but never checks visibility. HomeTest has clickText, which checks isShown and taps the match directly. Since these tests all extend AppTest, I'll put one protected static find there. It will use GoodsTest's visibility cut-off, which prunes whole hidden subtrees, together with contentEquals, which saves building a String for each view. Then I'll delete the private copies and reduce HomeTest's clickText to tap(find(v, text)), which also makes its ViewGroup import unused.

There are behaviour shifts to watch. MessageChatTest and DistributorTest will now skip views that are GONE or INVISIBLE, so any of their lookups that relied on matching hidden views needs a check. In HomeTest, clickText used to return false when nothing matched. Now it hands null to tap, so callers that branched on that result need a look. The existing tests passing unchanged is the main pin, and a case where hidden and shown views carry the same text would confirm the visible one is picked.